The update tests never exercise the storage-permission flow. They set the app's permissionGranted flag directly, so nothing checks that the main screen asks for storage access or what happens when the user refuses. When every permission is already granted, the base activity still sends an empty permission request and waits for the platform to answer it, which is fragile. Tests should reach the granted and denied states the way a real user does, and the nothing-to-ask case should settle at once without depending on that empty round trip.

Today the `due` helper in the update tests writes `AppContext.instance.permissionGranted` before building `MainActivity`. That skips `BaseActivity`'s permission code, so the "no permission" test only proves that no dialog shows when the flag is false. It says nothing about whether `WRITE_EXTERNAL_STORAGE` is requested or how a denial is handled. In `BaseActivity`, `requestPermissions(permissions, 1024)` is called even when the list is empty, and the comment says an empty result array counts as all granted. That only works if the platform calls back for an empty request. Under Robolectric it probably just records the request and never answers, so a test that grants the permission through the shadow application would never get `permissionGranted` set.

So I'll make the granted path real. The helper grants `WRITE_EXTERNAL_STORAGE` on the shadow of `RuntimeEnvironment.getApplication()` and leaves the flag alone. In `BaseActivity`, when the array is empty, I'll call `onRequestPermissionsResult(1024, permissions, new int[0])` directly instead of asking the system. Request code 1024 must still match the check inside the callback. Calling the callback myself keeps the existing "empty means granted" rule in one place, and the behaviour no longer depends on the platform answering an empty request. It is also more honest than a separate shortcut that sets the flag. The non-empty path stays as before.

The denial test should pin down the whole sequence. After setup with no grant, there is no update dialog and `permissionGranted` is still false, because the request is still pending. The last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`. Feeding `PERMISSION_DENIED` back through `onRequestPermissionsResult` with the recorded request code should start `android.settings.APPLICATION_DETAILS_SETTINGS` with data `package:com.star.net.sx`. I still need to check that the other update tests still pass now that granting goes through the real callback.